Removing a checked row from the play manager's queue does not reliably drop that row. The play manager works with queue positions, so the service's list removal should take positions. Deleting songs from the library must still remove every queued copy of them.

Right now `removeListTracksInternal` treats its argument as audio ids. For each id, it walks `mPlayList` from the end and removes every matching entry. The play manager removes the rows the user checked, which are positions, so the service's contract should be positions. I will make it clone and sort them, then remove from the highest index down, so earlier indices stay valid as rows disappear. I am keeping one method with a new meaning rather than adding a second one, so the interface parameter becomes `positions`.

That breaks `DeleteItems`, which passes `mItemList` ids after deleting the songs. Its code has to turn ids into rows. It takes `getQueue()`, records every index whose entry matches a deleted id, and passes the trimmed array. This catches a song queued more than once, and songs not in the queue simply add nothing. The rows array is sized to the queue, which probably assumes `mItemList` has no repeated ids.

Tests should pin two things. First, removing row 1 of a three-song queue leaves the first and third ids. Second, deleting two songs from a queue of Air, Canon and Bolero leaves only Canon.